When a forced reinstall or an A/B test change happens, or when cleanup is enabled in the config, the patch storage directory is supposed to be wiped. In practice it stays on disk whenever it holds files, so stale patch data survives. The directory and everything inside it should be removed.

In PatchInstallTask, two places reset patch storage by calling storage.ensureDirectory().delete() and then nulling storage.manifest. The first is in the forceReinstall or abTestChanged branch, and the second is inside the config.cleanup block. java.io.File.delete() only removes a directory when it is empty. It returns false otherwise, and that return value is ignored. So once a patch has been installed, nothing is actually removed, while the in-memory manifest is cleared anyway. The disk state and the in-memory state then disagree.

The fix is to delete the tree recursively. Kotlin's FilesKt.deleteRecursively is probably already on the classpath, which saves me from writing a hand-rolled walk, and I'll import it once and call it at both call sites. Its boolean result is still not checked. A partial failure stays silent, the same as before, so that might deserve a look later. Because ensureDirectory probably recreates the directory when it is missing, any later writes should still work, but I want to confirm that. A test should fill the storage directory with nested files, trigger a reinstall through an A/B test change, and assert the directory contents are gone. It should do the same with cleanup enabled.